When ProgressListBinding is inflated with a parent ViewGroup, the parent is ignored during inflation. The root's layout parameters are then never generated from the parent, so layout_width, layout_height and margins are lost. Inflation should respect the parent whether or not the view gets attached.

Today the three-argument inflate delegates to the single-argument inflate, which calls inflater.inflate(2131493087, null, false). With a null root the inflater has no parent to build LayoutParams from. Those root attributes are dropped, and any later addView uses default parameters. The parent is only used afterwards, and only when attachToParent is true.

I want to keep the attach logic as it is and still pass false to the inflater, so the parent.addView call stays the single place that attaches. I'll move the body into a private helper that takes the parent and passes it as the root argument. The single-argument inflate calls it with null, so its behaviour does not change. A test should inflate with a parent and attachToParent false, then check that the root's LayoutParams match the parent's type and the XML dimensions. It should also check that the view is added exactly once when attachToParent is true.